MainAct still passes bare numbers to Android APIs: the back-key check compares against 4 and 0, the exit toast uses duration 0, and the loading indicator is toggled with 0 and 8. A reader has to look these values up, and a comment only explains some of them. Each one should name what it means, and the app should behave exactly as it does now.

In dispatchKeyEvent, the code treats key code 4 with action 0 as a back press on the down event. A first press shows a toast with duration 0, sets exitPending and posts exitRunnable after 2000 ms. A second press within that window removes the callback and finishes the activity. Further down, progressBar is set to 0 or 8 depending on anyLoading. These values are KEYCODE_BACK, ACTION_DOWN, LENGTH_SHORT, VISIBLE and GONE. I'm using the framework constants from KeyEvent, Toast and View rather than defining local names, because the framework's names are the ones other Android code uses. The same cleanup is happening in the search screens, handlers and adapters, so the project stays consistent.

Every constant equals the literal it replaces, so the behaviour must not change. The release of BACK is still ignored, the 2000 ms window stays, and the toast stays short. Once the constant names say what each value means, the comment that decoded the numbers can shrink to a single line. A test should confirm that two back presses within the window still finish the activity, that one press only shows the toast, and that the progress bar is visible while anything is loading and gone otherwise.